Splitting a strip or column into row cells crashes with an IndexOutOfBoundsException when there are no horizontal lines. With no lines, the result should be a single cell that keeps all of the strip's or column's edges, so that an editor shape without row dividers still works.

In both loops that build AnchorRectShape cells, row 0 sets the cell's leftAnchor from horizontalLines.get(row). The first loop counts up to size, and the second up to rowCount. When that bound is zero, the loop still runs once with row 0. Row 0 takes the first branch and calls get(0) on an empty list, which throws. The existing comment in the first loop already admits this: it says at least one horizontal line is needed. The row == size and row == horizontalLines.size() branches would also match at row 0, but they come later, and they would read get(-1) anyway.

So I add a guard before those branches that checks for a zero bound. In that case the cell is left as its constructor builds it from the parent strip or column. I prefer this to skipping the loop, because callers probably still expect one cell. I also update the comment. A test should split with an empty horizontalLines list in both paths and expect one cell whose anchors match the parent.